The configuration-sync error handler in the tickets screen refers to its callback type and logger through short, unclear names that say nothing about what they are. It should name the reactive Consumer interface and Timber directly, so the code is readable and maintainable.

SyncErrorHandler is a single shared, stateless instance used as the error callback for the configuration sync. It implements something imported as j.c.h0.g_2<Throwable> and logs through q.a.a.a(error, "error syncing configuration"). Neither name tells a reader what the dependency is. The same pattern probably runs through the other error handlers and presenters, such as the connectivity handler next to it and the card handlers. I want to switch them together so the codebase reads consistently.

I will point the import at io.reactivex.functions.Consumer and log with timber.log.Timber.d. That logs at debug level with the same message text and throwable. I am not adding a wrapper or alias, because naming the real types directly is the clearest result. The class, its INSTANCE field and its constructor stay as they are. The overridden method is still called a, and I need to check that against Consumer's method name. A test should confirm that calling the handler with a throwable logs "error syncing configuration" along with that throwable.